The downloading list row in DownloadingAdapter carries redundant code: the progress bar's layout is applied twice with identical parameters, and the size calculation has an unnecessary float cast. Tidy it so the row is easier to read, with the displayed size and layout unchanged.

When the row view is built, the progress bar is added to progressContainer and then updateViewLayout is called twice with the same MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. The second call only repeats the first, so I drop it and keep one. The size label divides bar.getMax() by Math.pow(1024, 2) to get megabytes, but first casts the max to float. Math.pow already returns a double, so an int divided by it is a double division anyway. The cast adds nothing, and for very large maxima it could round the value slightly. Dividing the int directly gives the same figure or a more exact one.

This is a readability cleanup, in the same spirit as folding redundant locals elsewhere in the project, so no behaviour should change. A check should confirm that a bar max of 3145728 still renders as "大小：3.0 mb", given how FormatUtils.format already formats it, and that the bar still spans the container's width.